The scrolling text screen works, but its code is hard to read and easy to misuse. Several names say the wrong thing: a field called a footer height is really the scroll bar's width, an "indicator" is the progress bar, the "bottom image" is the screen background, and a local is just called "something". Key codes and the background colour appear as bare decimal numbers. I want the screen's names and constants to describe what they actually are, so later layout or input changes don't rest on wrong assumptions. On-screen behaviour must stay exactly the same.

The screen keeps its layout metrics in static fields that the constructor resets for size classes 0, 1 and 2. One of them, footerHeight, is subtracted from AppMidlet.viewWidth in prepare and passed as the width argument when the scroll bar is drawn, so it is a width, not a footer height. indicatorHeight is only used to size and fill the progress bar at the bottom. bottomImageName is loaded into the field named background. So the current names point a reader at parts of the screen that don't exist. I'll rename them to scrollBarWidth, progressBarHeight and backgroundName, including the constructor parameter and the three size-class branches, and fix the comments that quote the old names, such as the 176 px example in prepare and the 9 px bar example in paint.

prepare has a leftover local offsetY that is always 0, used both as the font index and as an addend when computing viewHeight, plus a local named something. With offsetY fixed at 0, getFontHeight(offsetY) is getFontHeight(0) and subtracting (0 + something) is just subtracting something. I'll drop offsetY, call getFontHeight(0) directly with a short note that font 0 is the title font, and name the local titleHeight. The arithmetic stays identical, including the margin-only case when there is no title.

In paint the loop variable c2 is the line's top on screen, so lineY fits, and the existing comment can refer to it. The background fill uses 2517163, which is the same value as 0x2668AB; hex matches how every other colour in the file is written. In update, the first parameter is subtracted from currentTime to get elapsed, so it is the previous frame's time, not a time passed; lastTime says that. keyPressed's second parameter is called type but it is probably the raw key code from the canvas; I'll name it rawCode, though I should confirm that against the base class or caller.

For input, keyReleased and startScroll compare against 50 and 56 as aliases for up and down. Those are the MIDP values of Canvas.KEY_NUM2 and Canvas.KEY_NUM8, so I'll import Canvas and use the constants, and reword the Javadoc to say keys 2 and 8. I considered defining local constants instead, but the platform already names these, and a second copy would just invite drift.

The risk is outside this file. Renaming parameters and locals changes nothing for callers, but scrollBarWidth replaces a public static field, so anything else reading or setting ScrollTextScreen.footerHeight would no longer compile. I need to search the project for footerHeight, indicatorHeight and bottomImageName before settling on this. If any other class uses them, it has to be updated along with this one. The static-reset behaviour and the untouched case where the size class is outside 0–2 remain as they are; I'm not changing semantics here.

Since this is meant to be behaviour-neutral, a test should pin the observable results. For each size class, viewWidth after prepare should still equal screen width minus three margins minus the scroll bar width (164 for a 176 px screen at margin 2 and width 6), and viewHeight should still drop by font-0 height plus margin only when a title is set. The progress bar should still be progressBarHeight + 2*borderWidth + 1 tall, the background fill should stay 0x2668AB, and pressing or releasing keys 2 and 8 should set and clear the scroll flags exactly as keyUp and keyDown do, with scrolling starting only when contentHeight exceeds visibleHeight.